Many activity classes keep their onCreate join point in a static field called ajc$tjp_0, built by a helper named makeJP0 or in a static block. These names say nothing about what they hold and make the hand-maintained advice wiring hard to read. Give them descriptive names that say they hold the onCreate join point, with no change in behaviour.

In this activity, onCreate builds its JoinPoint from the static ajc$tjp_0 and passes it, with the activity and the bundle, to AdviceExecutor. The static part is made once at class load by makeJP0, which creates a JoinPointFactory and a method-execution static part for onCreate. The only thing wrong is the naming. "tjp_0" and "JP0" hint at a numbered series, but each class has just one join point, for onCreate. I'll rename the field to onCreateJoinPoint and the helper to makeOnCreateJoinPoint. I'll leave the signature strings, the numeric argument and the initialization order alone.

The same field appears across many activities, and some of them initialize it in a static block or an initJoinPoints method rather than through makeJP0. Each needs the same rename so every file uses one naming convention. Since the field is private, nothing outside the class should refer to it. A compile check is enough to confirm that. A test could still check that onCreate passes a non-null join point whose signature names onCreate.